When the video-recording screen opens after a queue screen, the SDK's room events never reach it. The cameras don't open, recording never starts, and a link close doesn't end it. The screen should react to the server's events whichever way the SDK was connected.

Right now initSdk takes the helper's anyChatSDK, or falls back to AnyChatCoreSDK.getInstance when the helper's field is empty. That fallback happens when the queue screens connected the SDK themselves. After that it registers this activity as a listener on IcAnychatHelper. Nothing in this method tells the SDK instance to deliver its events to the helper, though. On the queue path, the SDK's base, video-call, object and text-message events probably still go to whatever the queue screens set. So the helper never calls the listeners registered here.

The fix is to point the SDK's four event setters (SetBaseEvent, SetVideoCallEvent, SetObjectEvent, SetTextMessageEvent) at the helper instance before the listeners are set. That keeps the helper as the single dispatcher, rather than making the activity the SDK's direct target and skipping the helper's handling. A test should drive the remote enter-room and user-at-room events and check that both camera states reach 2 and the record button shows 结束录制. It should then send a link close and check that the button reverts to 开始录制 and the activity finishes.